The legal-person upload page still wires its click handling to the old view IDs, but the layouts now use new IDs. These are the previous and next buttons, the contact-phone tip, the ID-card front and back photos, and the two retake-photo rows. As a result, the page no longer builds, or its taps stop doing anything. The page's buttons and photo areas should respond exactly as before. That means previewing or capturing ID-card photos, showing the phone tip, saving the form, and moving between pages, all against the current layout IDs.

Right now `onClick` in this fragment is registered through `@OnClick` for `tv_pre`, `tv_next`, `tv_phone`, `photo_cardPositive`, `photo_cardReverse`, `tv_merchantName`, `ll_againPhoto_1` and `ll_againPhoto_2`. The switch branches on the same constants. The layout IDs have been renamed elsewhere in the project, and other screens already use the new names. For example, `UpBillingInfoFragment` uses `againPhoto_1`, `bankCard` and `openingBranch`, and the `AddCardActivity` binding uses `cardPositiveImg` and `bankCard`. So the old constants here probably no longer exist in R, or no longer point at these views.

The fix is to point both the annotation list and the switch cases at the new IDs: `up_settlement_view_04ba` for previous, `next`, `up_store_infomation_view_0196` for the phone tip, `uplegalperson_view_013a` and `uplegalperson_view_013c` for the card photos, and `againPhoto_1` and `againPhoto_2`. Some of these names are unclear, but they are what the layout now uses. I don't want to rename the layout IDs back, because other fragments and bindings already depend on the new names. Both places must change together. If only the annotation changes, the listener fires but the switch silently falls through. If only the cases change, the views are never bound. `tv_merchantName` keeps its name, and I still need to confirm it exists in the layout.

The branch bodies stay untouched. The card-front and card-back branches preview when `idcardFrontPic` or `idcardBackPic` is non-empty and otherwise call `startPhotoCapture(0)` or `startPhotoCapture(1)`. `next` calls `saveFormToModel`, shows the incomplete tip when `isInfoIncomplete()` is true, and posts "commit4" regardless. Previous saves the form and goes back to a page chosen by merchant type. I also need to check any `@BindView` fields in this fragment and its generated binding for the old IDs, and look at other layouts that may share these IDs.

A test should tap each control and pin down the mapping. Tapping a card photo with and without an existing image should preview in one case and capture in the other. The retake rows should always capture. The phone control should show the "联系人手机号" tip. `next` should post "commit4" whether or not the info is complete. Previous should still save before navigating.